The order map screen no longer builds. The order detail and order map view models, the map overlays, the route and info-window helpers and the base map fragment have moved to new member names, property-style accessors and new parameter names, but this fragment still calls the old ones. The wanted outcome is that the fragment compiles against the current APIs and behaves exactly as before. Marker, route, nearby-car, info-window and camera behaviour must all stay the same, because this is the screen riders watch during pickup and the trip.

The fragment observes order status from orderDetailViewModel. It drives start, end and driver-car markers, a driver route line, nearby cars and three info windows from the LiveData of orderMapViewModel. Every one of these calls uses the old surface: getter methods such as getOrderStatus4(), getStateLiveData(), getRouteLiveData(), getRemark(), getDefaultZoom() and getEstimateText(), and setter pairs such as isLocationCheckEnabled()/setLocationCheckEnabled(true). It also uses old overlay verbs (clearNearbyCars, showCars, showRoute, animateToPoint on the marker) and old named arguments (infoView, anchorPosition, yOffset, paddingTop and the other padding names, start/end, texture). Those collaborators now expose different names, so the file fails to compile.

The cause is purely the API move. I am not redesigning the screen. I map each old call onto its current counterpart and keep the surrounding control flow untouched. Where the view models now expose Kotlin properties, I read them directly: orderStatus, stateLiveData, routeLiveData, remark, orderDetail, startTime, defaultZoom, estimateText, and the three icon resource ids. locationCheckEnabled becomes a plain read and an assignment. That keeps the "first route in trip status refits markers once" logic in onRouteLineResult intact. Named arguments I rename in place (view, position, offsetY; top, left, right, bottom; startPoint, endPoint; tagNames) and do not switch them to positional ones, because the padding values differ per marker count and named arguments keep them readable.

A few mappings need more care than a rename. The nearby-car overlay is now built from IconSettings instead of NearbyCarOverlayStyle, and the route overlay comes from createRouteHelper. Polyline drawing goes through cameraHelper.bindOptions instead of getOverlayLayer().addToMap. The pricing binding is wired with setOrderMapViewModel rather than a viewModel property, which matches the generated binding's OrderMapViewModel variable. The route event payload is now read from driverNewestLocations. The route result comes from getRouteResult(). The permission gate is requestLocationPermission. The marker animation is startPathAnimation with the same 400 duration. updateEndMarker now asks isTripPaused() where it used to ask isTripPending(). I still need to confirm that this is the same predicate under a new name and not a different state check.

The three marker fields are the riskiest part. Each previously called createMarkerOverlay() and so got its own overlay. Now each resolves to locationStrategy. I still need to look at whether locationStrategy hands out a new MapOverlay on every access. If it returns one shared instance, the start, end and driver markers would collapse into one overlay, and fitMarkersInView and the info-window logic would break. I have to settle that before treating the change as behaviour-preserving.

Edge cases stay as they are. Missing origin or destination coordinates still become 0.0. An empty driver-point list still returns out of onEventChanged. A non-null empty estimate still hides the start marker. Nearby cars are still cleared when flag 128 is off or the order is not waiting for pickup. The camera still returns to the start point on flag 16 or 32 only until the location check is enabled. Beyond this file, the view models, overlay classes, the pricing binding and the base fragment must already expose the new names. Sibling screens such as OrderUnderwayFragment and ShakeWaitResponseActivity move to the same renamed surface.

A test should pin down behaviour, not names. The three markers must be distinct overlays. The route refit must happen exactly once per trip. The end marker must be removed under the same condition as before. The nearby-car overlay must be cleared and shown under the same flags and pickup state. The info windows must keep their -30dp vertical offset and their cached-once behaviour.